Our activities use the raw numbers 1000 and 1001 as handler message codes for "failed" and "succeeded". This happens in the search screen and in many others. Readers have to guess what these numbers mean, and it is easy to mistype one or mismatch the sender and the receiver. Each use should carry a readable meaning. Behaviour must not change.

In SearchActivity, the worker thread parses the search reply into a NewsDirEntity. It sets msg.what to 1001, with the page in arg1 and the entity in obj, only when dir is non-null and its status is "0". An empty body, a different status, or any exception all produce 1000. The handler hides the bar in both cases, then either shows the results or shows the "no results" toast. The same two magic numbers are repeated across about and collect screens, atlas and nearby detail, the publish screens, image news detail and others.

I'll replace them with named SUCCESS and ERROR constants that every activity refers to. Defining them once on the shared base classes is probably the cleanest place, rather than a separate copy in each activity. I still need to check that BaseActivity and BaseActionBarActivity, or whatever they extend, expose the same values. A local redefinition could make two screens disagree. The numeric values have to stay 1000 and 1001, so the meaning of any message already in flight is unchanged. The comments that mention the numbers also need updating. A test should confirm that the error paths still end in ERROR and the status-"0" path in SUCCESS, with page and obj carried.